The helper utilities have grown several names for the same job. Finding a view and wiring its click listener, showing a dialog fragment, storing bind info and guarding a nullable string each go by different names in different screens. Other activities are already moving onto one set of names, and the bind-mate screen still calls the old ones. That keeps the duplicates alive and stops the leftover aliases from being retired. The wanted outcome is that this screen uses the shared helper names, and that binding, unbinding, the QR code and the unbind dialog all behave as before.

The bind-mate activity currently reaches its views through `ViewUtil.findViewById`. It uses the overload that also takes `this` as the click listener for `btn_send_code`, `btn_how_to_use` and `btn_unbind`, and the plain form for `iv_qcode`. It stores and clears bind info through `spfUtil.setBindInfo`. It passes the partner's avatar url through `MoneyUtil.formatUrl` before handing it to the unbind dialog, and it shows that dialog with `DialogUtils.showDialog`. The sibling screens are moving to `ViewUtil.findView` (with and without a listener), `ListUtils.showDialogFragment` and `MoneyUtil.nullToEmpty`. So this file is one of the holdouts that keeps the older aliases in use.

I want each call site to move onto the shared name and nothing else to change. `ViewUtil.findView` already appears in both shapes elsewhere: in three screens it takes the activity, id and listener, and in two just the activity and id, with the result cast. The four view lookups here map onto it directly. For the dialog I use `ListUtils.showDialogFragment`, which takes the fragment manager, fragment and tag. That matches how the password-recovery screen now shows its dialogs, so I add the `ListUtils` import. I am not adding a local wrapper or keeping `DialogUtils.showDialog` as a forwarder. The point is to have one name per job, and a shim would keep a second one alive.

Two of these moves are more than spelling, and I still need to check them. First, `MoneyUtil.formatUrl` has to be compared with `MoneyUtil.nullToEmpty`. If `formatUrl` did anything beyond turning null into an empty string, such as trimming or adding a scheme, the avatar url given to `setHeadImgUrl` would change. When the url is null or empty, the dialog should still fall back to `head_default_man`. Second, `saveBindInfo` has to accept null the way `setBindInfo` did. The unbind success path clears the stored info with `(BindInfo) null` and then calls `getBindInfo`, which reloads the state and swaps back to the QR panel. I keep the cast, because it suggests there is an overload that a bare null would make ambiguous. I also need to check that the fragment-manager version of `showDialogFragment` behaves like the old `DialogUtils.showDialog`, for example if either guarded against showing after state was saved.

The successful load path also calls the save method with `baseFiled.data` before building the QR url. The url is still percent-encoded and appended to `ApiUrls.QRCODE_PREFIX`, and that logic stays as it is. Apart from this file, the other activities are being converted the same way, including the `BzAgent` event calls, `ListUtils.isNotEmpty` and `DialogUtils.dismissDialog`. The old names can only be dropped from `ViewUtil`, `ListUtils`, `DialogUtils`, `MoneyUtil` and the preferences helper once every caller is gone, so I will search for remaining uses.

A test should check these behaviours:
- The screen compiles and the three buttons still respond to clicks.
- A bind-info response is stored and produces the same encoded QR url.
- A successful unbind leaves stored bind info empty and shows the QR panel again.
- The unbind dialog appears under the tag "unbindDialog" and shows the default head image when the url is null.